The screen tests are flaky in how their coroutines resume. Under the plain compose rule, a screen that awaits a Retrofit or Room call continues on OkHttp's thread rather than the main looper. Its Toasts and view updates then pass or fail depending on timing. I want the product list, home and product detail tests to run the screens the way the app runs them, so results are deterministic. Their waits should also go through the shared helper that drives the main looper.

Right now ProductListScreenTest uses createComposeRule() and rule.setContent. That puts the screen's coroutines under the rule's test interceptor, so after a network call they resume on OkHttp's thread instead of the main looper. The waits are bare rule.waitUntil(timeoutMillis = 10_000) calls. Those never idle the Robolectric main looper, so replies that are posted to it may sit there until something else runs it.

Passing Dispatchers.Main to createComposeRule looks like the obvious fix, but it doesn't hold up. A launch(Dispatchers.Main) would still be taken over, and Room's queries would run on the main thread. So I'm switching the rule to createAndroidComposeRule<ComponentActivity>() and showing content with a shared setAppContent. It sets the content on the activity under a lifecycle-aware window recomposer, as the app does, with infinite animations disabled, as they are under the rule. That keeps popup position polling from spinning forever.

In this file the waits become waitFor. It already idles the main looper between checks, and I'm giving it a timeoutMillis parameter that defaults to 10 s. HomeScreenTest, which needs 30 s and 5 s waits, and ProductDetailScreenTest get the same rule and setAppContent switch. Each rule gets a short comment saying why.

The test here should still show that a Liquid category chip plus the Saltnic tag narrows the list. Berry Salt 30ml stays, while Cotton Bacon, Mango Ice 60ml and Pod Starter Kit drop out.